The shared id accessor on TypedProvider is named provide(), which says nothing about what it returns and reads oddly at call sites such as equals(). Every model implementing TypedProvider should expose its typed id under a conventional, self-describing getter name.

Today TypedProvider declares a single method, provide(), returning a TypedStringId<T>. Every model overrides it abstractly, including InsuranceContract, Vendor, Country, Coverage, Comment and the others. The value classes implement it, and ContractValue's equals calls that.provide() to compare ids. Because provide() sits next to accessors like getPolicyNumber() and getProvider(), its meaning is easy to miss, so I am renaming it to getId() throughout. I considered adding getId() next to provide(). That would leave two names for the same value, so a full rename is cleaner.

The rename has to reach the interface, each abstract override and each concrete value class. The equals implementations must call the new name, and the Javadoc comments that mention provide() must be updated too. Any other caller of provide() still needs a check, and so does anything that might find the accessor by name, such as the type adapters. A test should confirm that equality still holds for matching ids and fails for different ones, and that the serialised key stays "id".